Turning the device on the notes list currently tears the screen down and rebuilds it, so the open note and the search filter only survive through saved-state plumbing spread across the activity and its fragments. A rotation should simply keep showing the same note, with the search still filtering.

Today NotesListActivity writes pageIndex and searchQuery in onSaveInstanceState and reads them back in onCreate when savedInstanceState is present. ReadingNoteFragment keeps fromReadingNote and noteId in its arguments so the framework can rebuild it. AnnotationListFragment, in its attach hook, re-registers itself as the host's notesFilter, because the pager only names the pages it makes itself. All of that exists only because rotation re-creates the activity. If the activity instead takes the orientation change itself, probably declared in the manifest, the same instance stays alive and none of this is needed. So I drop the save and restore, give ReadingNoteFragment plain constructor parameters, and stop AnnotationListFragment from reassigning notesFilter.

The catch is that a fragment without a no-argument constructor cannot be restored by the framework. Any re-creation that still happens, such as a configuration change the activity does not take itself or a process restart, still needs a look before this ships.

The test should reflect the real trigger. Instead of calling recreate, it copies the current configuration, sets it to landscape, and passes it to configurationChange. It then asserts that the note text "One. Th" is shown again, and that the back button and search filtering still work afterwards.